In the free editor (opened without a feature), the main row of footer options is laid out wrongly. The photo option always lands in slot 1 and the row's weight sum is forced to 2, so slot 0 is left for the photo option but never filled, and the row is sized for only two options. Background, frame, aspect and text are not properly reachable from the main row; the tests can only get at them through a separate aspect footer. Every shown option in the free editor's main row should get equal room and work with a real tap. Feature editors should keep their current two-option row.

The block at the end of the footer setup in EditorActivity runs after every branch, including the feature ones. It always puts the photo icon and the defaultMaxFaces tag on slot 1, makes slot 1 and slot 2 visible, and sets the weight sum of mainMenuLayout to 2. For a feature editor that is correct: slot 0 holds the feature's option, slot 1 becomes photo, and the row gives room to those two only. The free editor does not fill slot 0, though. So slot 0 stays empty, photo overwrites whatever slot 1 held, and a weight sum of 2 shares the row as if only two options were on it. The other main-row options get squeezed or pushed aside.

The cause is that this last block assumes a feature branch ran before it. I need it to know which case it is in. The simplest sign is already there: a feature branch tags slot 0, and the free editor leaves it untagged. If the tag on getFooterView(0, true) is null, photo goes into slot 0 and the weight sum becomes 0, so LinearLayout shares the space equally among all visible children. Otherwise the current behaviour stays: photo in slot 1, weight sum 2. I prefer this to adding a separate "free mode" flag. A flag would be one more state to keep in step with the branches, while the slot's tag is the thing that actually decides whether slot 0 is free. Slot 2 is still made visible in both cases.

Edge cases. If some feature branch ever leaves slot 0 untagged, it would now get the free layout; I should check that every feature branch sets a tag on slot 0. A weight sum of 0 only spreads the room evenly if the shown children carry equal layout weights, and that is probably set in the layout XML but is worth a check. Hidden slots take no room, so the layout depends only on which slots are visible.

The tests in EditorActivityTest have to follow. They reached background, frame and aspect through editor.showAspectFooter() and openDialog(..., false), which bypassed the main row. Now they should open these from the main row with openDialog(..., true). The footer helper should use Screen.tap instead of performClick plus idle, so the tap probably goes through the real layout and fails if an option has no room. Aspect was set by calling applyAspectRatio directly. It should instead be chosen through its dialog, picking whichever of the first two items has the "4:3" key, then idling.

To make sizes exact, the background/frame/aspect test runs with the qualifiers w360dp-h640dp-xhdpi. At that width a 4:3 choice should give a work area of 720 by 540. The photo's offset from the centre should be the same before and after, measured against half the area's width (360 after), within 1. "4:3" should be saved under AspectKey. The test name now says the options come from the main row. The pattern-frame test should also drop showAspectFooter and open frames from the main row.

In the text test, the earlier version tapped Text twice in a row before clearing the hidden edit. With a real tap, a single second tap on Text should start a new text, so I'll tap once and assert that EditorActivity.inTextEditMode is true. Then clearing the text and pressing back should still leave the count at 1. Together these tests check that each main-row option in the free editor gets room, responds to a tap, and gives the same results it gave through the old paths.